Three problems on the account screens. An install that never received a push token still sends a made-up token to the server after register or login. Rotating the phone on the register screen should keep that screen and whatever e-mail was typed. Asking for a password reset with an unknown e-mail says "No response from server", which is wrong and confusing; the user should be told the e-mail address is unknown.

In FragmentAccount the push token is read with a default of "x", so the TextUtils.isEmpty check never fires when no token is stored. A device without a stored KEY_GCM_REGISTRATION_ID therefore goes on and registers the placeholder with the server. Making the default null lets a missing token take the existing early callback.onDone(null) path, and an empty string still takes it as before. Once I do that, the account tests that expect register or login to run through to the subscriptions screen would silently skip the push step. So registerActivatesFreePlanAndOpensSubscriptions and logInStoresSessionAndOpensSubscriptions should seed a token, "token-7", first, the way the push service would at install.

The register test also needs to cover rotation. It should type an e-mail, recreate the activity through AppHost.recreate, and assert the field still holds the text before registering on the new instance. The forgot-password flow currently reports a server error for an unknown address as "No response from server". That means the error reply is probably being treated as a missing response, and the handling code still needs a look. The test should pin the toast text to "Unknown e-mail address".